The lobby authorizations screen handles server and connection failures poorly. When scanning a guest pass, a failure that is not an HTTP status error, such as a connection problem, escapes to the background task and the user gets no feedback. When loading a day's schedule fails with an HTTP error, the failure is only logged and the previous day's authorizations stay on screen, which looks like valid data for the new date. The scan should show the generic guest-pass problem message, and a failed schedule load should show an empty list plus an error message.

Today the scan handler catches only HttpServerErrorException and HttpClientErrorException. It shows guest_pass_not_found on a 404 and guest_pass_problem for any other status. The existing comment says non-HTTP exceptions propagate to the background task, so a timeout or unreachable host gives the user nothing. I'll add a catch for RestClientException after the HTTP-specific one, showing guest_pass_problem. It is the common parent of the REST template's failures, so it covers I/O and conversion errors too. Because it is the superclass, it has to come after the more specific multi-catch for the code to compile. The 404 branch keeps its own message, and the finally block still turns the loading indicator off on every path.

In loadAuths, the HttpStatusCodeException handler logs through getRemoteLogger() and leaves the views alone. After changing currentDay, the user therefore keeps seeing stale auths for a different date. I'll keep the log call, then pass an empty ArrayList to updateAuthsInUi so the list clears, and reuse displayScanError to show a message. The text is a literal "Erro..." rather than a string resource. I'll update both comments so they match the new behaviour. loadAuths still catches only HttpStatusCodeException, so a non-HTTP failure there behaves as before.

Tests should cover these cases:
- A scan that fails with a non-HTTP RestClientException, such as ResourceAccessException, shows guest_pass_problem and clears the loading indicator.
- A 404 scan still shows guest_pass_not_found.
- A schedule load that gets an HTTP error status logs the exception, empties the list and shows the error message.